Code across the app reads the cached current user in two different ways: some places call `syncGet()` on the user cache, and others read its `userInfo` property. This room repository still uses `syncGet()` when creating or updating a room. It should read the cached user the same way as the rest of the codebase, so there is one consistent access path.

The repository reads the cached user in three places. When the params carry no "file", it takes `headImage` and puts it in as "roomImg" before creating the room. In the two room-info success callbacks, it reads the user, sets `setMyRoomId` from the returned `RoomInfo`, saves it through `userCache.save`, and only then calls `onNext`. All three reads go through `userCache.syncGet()`. The same switch is happening in the activities, presenters and dialogs that read the user cache, and StartActivity already logs `userCache.userInfo`. The property is the access path to settle on, and leaving this file on `syncGet()` would keep two styles alive.

I'm changing only the accessor. The mutate-then-save order and the point where `onNext` is emitted stay exactly as they are. One thing still needs a look: whether `userInfo` returns the same mutable cached object that `syncGet()` did. If it returns a copy or a snapshot, `setMyRoomId` followed by `save` still works, but other holders of the object would not see the new id. A test should pin down that after create or update succeeds, the cache holds the new room id before subscribers receive `onNext`, and that a create without a file sends the cached `headImage` as "roomImg".